The legacy camera preview stores and builds its preview surface through a class called only `Code`. Other unrelated classes in the project share that name, so readers cannot tell what the preview view is. It should carry a descriptive name, with preview behaviour unchanged.

Today `LegacyCameraPreview` declares the public field `previewView` with the type `Code` and creates it in the constructor from the activity. It then calls `getHolder().addCallback(this)` on it, so the class is probably a `SurfaceView` subclass. The name says nothing about that. It also collides with the nested `NativeCore.Code` background task, and with any other class that happens to share it, which makes searching and reviewing unreliable. I am giving the view class a name that says what it is, `AutoFitSurfaceView`, and I am leaving the construction and the holder callback registration exactly as they are. This matches the wider renaming of unclear types that is going on across the project.

I am not wrapping or aliasing the old name, because a second name for the same view would keep the confusion alive. `previewView` is a public field, so every reader of it, and any code that casts to the old type, has to move to the new name. I still need to check those uses across the project. There is no runtime behaviour to test beyond this. The project has to compile, and a test should check that the preview surface is still created from the activity and still reports surface lifecycle events to `LegacyCameraPreview`.